Registration breaks when the send-code response no longer carries the code back. The client expects the code to be returned and checks it locally. It should move on whenever the server answers returnCode 200, and leave checking the code the user types to the server at registration.

Right now, on a 200 reply, the RegisterActivity handler reads data.validate and passes it to startVerification. That method puts it into the intent for VerificationCodeActivity, which compares the typed code against it. If the response has no data object, getJSONObject throws, so the user probably never reaches the verification screen. The clean fix is to drop the validate parameter from startVerification entirely rather than pass an empty placeholder, which would leave a meaningless extra behind.

Downstream, VerificationCodeActivity has to stop reading that extra and stop reading the code from its resend reply. It should forward the user's own input as "validate" to SetPasswordActivity. An empty code should still be rejected locally. A test should check that a 200 reply without data still opens VerificationCodeActivity, carrying the phone and the teacherName and schoolName extras.